The push and first-start tests miss two real-world cases. A push message that arrives with no notification type at all should be ignored like any other unknown type, not crash or post a notification. When registration with the push service fails, for example because the service can't be reached, the app should still reach the home screen and store no device token. Both need tests.

The current test `blankMessageOrOtherTypePostsNothing` covers a blank "general" message and a "promo" message. It never sends a message that lacks the type extra. In that case `GcmIntentService` reads `extras.getString("notificationtype")`, which gives null when the type extra is missing. Whatever compares that type later probably trips on null. I'm defaulting the read to an empty string in the service. Then I'm extending the test with `push(null, ...)` and renaming it to `blankMessageOtherOrNoTypePostsNothing`. I assume the `push` helper omits the extra when the type is null; that still needs a check.

For registration failure, the app calls `GoogleCloudMessaging.register` at first start, and I want it to throw the way it does when the service is unavailable. A Robolectric shadow, `FailingRegistration`, does this directly. Its `register(String...)` throws `IOException("SERVICE_NOT_AVAILABLE")`. This avoids reworking the app to inject a client just for the test. Play Services classes aren't instrumented by default, so the `@Config` must list `com.google.android.gms.gcm` in `instrumentedPackages`, or the shadow never applies. The test, `failedRegistrationStillOpensHome`, reuses `AppStartTest.startToHome()` so the start flow matches the normal path. It pins down two things: home is reached, and the `Devce_token` preference stays unset. That second check guards against a half-registered state being saved. I still need to confirm the registration code catches the exception without blocking the transition to home.